The click listeners and observers in this package are hard to read. They use placeholder names like `i` and `obj` for constructor parameters and locals, and raw numeric literals stand in for Android constants. Maintainers want descriptive names so the dispatch logic is readable, with behaviour kept exactly the same.

In WebNavClickListener the constructor takes `(int i, Object obj)` and stores them into `type` and `activity`. `onClick` copies `this.type` into a local `i` and branches on it through nested checks. Value 4 calls `WebActivity.openFrom` with "94web_home". Value 5 launches SettingsActivity through `launchActivityDefault`. Any other value that is not handled throws. Because the names say nothing, the branch structure is the only clue to intent.

I'll rename the parameters to `type` and `activity` to match the fields, and rename the local to `type` as well. I'm keeping the nested-if shape rather than turning it into a switch, so control flow, including the `throw null` fallthrough, stays exactly as it is. The sibling listeners and observers get the same kind of renaming. Where they use literals like 8/0 for visibility or 21 for SDK, I'll swap in the named Android constants, which have the same values. Since nothing is meant to change at runtime, a test should only confirm that each type value still dispatches to the same action.